On the background colour screen and the gradient colour screen, a quick tap on a channel's plus or minus button does nothing. The bar only moves when a finger is held down and slid across the button. A single tap should step the colour channel by one, as users expect. A test should lock this in.

Each plus and minus button in ColorActivityBG, GradientColorPatterns and ColorPatterns has an OnTouchListener that steps the channel on ACTION_MOVE and then returns true. Returning true consumes every event of the gesture, so the view never sees the down and up of a plain tap. Whatever step the button does on click therefore never runs, and only a slide changes the value. The simplest fix is to have these listeners return false. The move-driven repeat still works, and the view still gets the gesture, so a tap clicks. I would rather not drop the listeners or move the stepping into the touch handler, because the slide-to-repeat behaviour is worth keeping. The comments that say the gesture is consumed need updating to match.

For the test, I use the shared fingerTap helper from ColorToolTest. It sends a real ACTION_DOWN and ACTION_UP to the button's centre instead of calling performClick, since performClick would bypass the touch listener. It then checks that the seek bar moved by exactly the expected step. In this test class I cover a red plus and an alpha minus on ColorActivityBG, plus a blue plus on GradientColorPatterns. The starting progress is probably not at a bound, so each step should land.